The section list helper only reports loading, empty and error states as a single text row inside the RecyclerView. Screens that already have their own placeholder view (a centred message, an illustration) have no way to use it: the helper keeps drawing its own row, and the screen's view never shows or hides with the state. I want to hand the helper a screen view that appears in place of the list while it is loading, empty or failed, with the state text filled in when it is a text view. When no view is given, the current row should keep working.

Today the helper tracks a `State` of NONE, LOADING, EMPTY or ERROR. Inside `SectionAdapter`, `stateRow()` returns true when the state is LOADING or ERROR, or when it is EMPTY and `mDataArrayList` is empty. In that case the adapter serves a single `TextView` row, and `onBindViewHolder` works out its text inline: `mErrorMessage` for an error when one was given, otherwise `load_fail`, `loading` or `search_no_recorde`. That is the only way a state reaches the screen. A caller with its own placeholder would have to repeat the condition itself and toggle the view around every `showLoading`, `showEmpty` and `showError` call, and that is easy to get out of step.

My plan is to keep an optional `mEmptyView` and add a `setEmptyView` setter. An `updateEmptyView()` method runs the same visibility condition as `stateRow()` and sets the view to VISIBLE or GONE. If the view is a `TextView`, it also gets the state text. I am pulling the text choice out into `stateText(Context)` so the row and the external view say exactly the same thing, and the inline logic in `onBindViewHolder` goes away. The row binds with `mContext`. The external view uses its own `getContext()`, because it may be set before the helper has a context of its own.

When an external view is present, `stateRow()` returns false, so the list never shows the text row and the message never appears twice. This means the adapter falls back to the normal data rows, which during LOADING or ERROR could be stale data or nothing at all. That seems acceptable, since the screen's own view covers the state. An alternative would be to make the external view hide the RecyclerView. I am not doing that, because the existing visibility method already sets `mRecyclerView` visibility according to its own rules, and overriding that would fight with it. The doc comment will say the view is shown "instead of the list", meaning the layout decides how the two relate.

`updateEmptyView()` has to be called everywhere the state or the data can change: in `showLoading`, `showEmpty` and `showError`, in the visibility-toggling method, in `notifyDataSetChanged` after `rebuild()` (data arriving while EMPTY should hide the view), and in `setEmptyView` itself so the view is right at once. It returns early when there is no view, so existing callers are not affected. `updateEmptyView()` only sets text when the view is shown, so a hidden `TextView` keeps its last text. That does no harm.

I am also renaming `ItemViewCreator` to `ItemViewFactory`, along with its field, constructor parameter and setter. The method `addItemView` stays as it is. Any callers of the old interface and setter probably need updating, and that still needs checking across the project.

Tests should check these cases. With an empty view set, each of the three states shows it with the matching text, including a custom error message and the `load_fail` fallback when the message is null. NONE hides it. EMPTY with data present hides it. The adapter's item count then never includes the state row. Without an empty view, the row behaves exactly as before and shows the same texts.